The coupon and gift view holders used by SettingView expose their binding methods under the single-letter name `a`. This makes the call sites hard to read and easy to confuse. The binding methods should have descriptive names so it is clear at each call that data is being bound.

Right now SettingView inflates the coupon stub or shows it again, and in both branches it calls `couponViewHolder.a(coupon)`. The gift path does the same with `giftViewHolder.a(gift)`. The name `a` says nothing about what the call does. With two holder classes both having an `a`, a reader has to open each class to learn that it binds data into the inflated views. I'm renaming the method to `bind` on CouponViewHolder and `bindGift` on GiftViewHolder, and updating the four call sites here. Runtime behaviour doesn't change. The inflate-or-show logic and the later use of `coupon.getNum()` and `gift.getStockCount()` stay exactly as they are.

The holder classes themselves have to change, and that part lives outside this file. I still need to search for any other callers of `a` on those holders, including subclasses or overrides, so nothing is left pointing at the old name. A successful compile is the main check. If holder tests exist, they should confirm the renamed methods still fill the views the same way.